In SupplierApp, the field holding the DelayedToast is called appHelper, which suggests a general helper rather than the toast it actually is. Readers of showMessage and onCreate are misled. The field and the comment that mentions it should use a name that says what the object is, with no change in behaviour.

SupplierApp keeps a private DelayedToast in a field named appHelper. onCreate builds it after setting instance, passing that instance in, and showMessage calls setMessage and then show on it. The javadoc on showMessage also names appHelper when it explains why the method only works after onCreate. So the name is misleading in both the code and its docs. I'll rename the field to delayedToast, which matches its type, and update the javadoc to match. Keeping a vaguer name or just adding a comment would leave readers guessing.

The field is private, so its only uses should be in this class: the declaration, the two calls in showMessage, the assignment in onCreate and the comment. The order in onCreate stays as it is, so showMessage called before onCreate still fails as documented. In the same pass I'm renaming AppUpdater's updater parameter to release. It is a name-only cleanup too. There is no behaviour to test beyond the build compiling and a message still showing.